The popup menus for picking a PIP layout or a PIP source are built on classes with unreadable names: the menu type, its item type and its click callback are known only as short letter names, and the calls are single letters with a bare 1 for orientation. Nobody can tell from the code what a call does, and one comment already points at the wrong method. The same popup code is used in the zone control panel. Please move these screens onto the named popup-menu API so the code can be read and maintained. Menu behaviour must stay exactly as it is.

Right now PipFragment builds its menus with `c_2`, fills them with items of type `a`, and implements `c_2.b_2` as its click listener. `a(c_2, int, int)` is the callback, `popupMenu.a(item)` adds an entry, `popupMenu.a(listener)` sets the listener, `popupMenu.b(anchor)` shows the menu and `popupMenu.a()` closes it. The same name `a` means four different things depending on its arguments. From the call sites alone I can't tell "add item" from "set listener" from "dismiss". The constructor's `1` is a bare number. The Javadoc on showSourcePopup mentions setPipLayout, but the callback actually calls `controller.setMultiView(position)`.

I'll switch to the net.londatiga.android types: `QuickAction` for the menu, `ActionItem` for entries, `QuickAction.OnActionItemClickListener` with `onItemClick`, plus `addActionItem`, `setOnActionItemClickListener`, `show` and `dismiss`, and `QuickAction.VERTICAL` in place of the literal. I could just add comments or wrap the old calls in helper methods, but that leaves the unclear types in the signatures and the listener interface. Using the named API directly is clearer. The constructor, the listener and the lambda in showSourceMenu keep the same shape, so nothing about behaviour moves. While I'm here I'll fix the Javadoc so it refers to setMultiView in onItemClick.

The order of the callback's integer arguments is worth checking. PipFragment names them (menu, tag, position) and uses the third as the index. SelectionListener names them (popupMenu, position, id) and passes the third as the id, which matches the ZoneControlPanel comment that the handler gets the key. In PipFragment both addLayoutItems and addSourceItems create each item with id `i` at position `i`, so the two values match and the menus work either way. I'll keep the argument order as it is. The comment in addSourceItems says positions equal the device's source indices, and that holds only while ids stay 0..n-1.

ZoneControlPanel and SelectionListener use the same popup and need the same switch. That includes the field type, construction, `addActionItem`, `setOnActionItemClickListener`, `show`, and `dismissPopup`. There the local is typed as `PopupWindows` where it used to be `b_2`, probably because `QuickAction` extends it. The build setup also has to supply the named library, which still needs a look. Every other place that uses the old names has to move in the same step, or it won't compile.

Tests should cover the following. Picking entry n in the layout menu calls `setMultiView(n)`. Picking a source in the menu for PIP button `index` calls `setMultiViewActive(index + 1)` before `selectSource(position)`. Opening a second menu dismisses the first. `dismissPopup` can be called repeatedly and sets the field back to null. In ZoneControlPanel, a sparse map like {0:"A", 3:"B"} still hands the handler key 3, not position 1, when "B" is chosen.